The home game feed screen has fallen out of step with the classes it depends on. The session, app rule and startup popup lists, popup fields, date helper, video holder, home adapter, upgrade dialogs and game list dialog now expose different names and entry points, so this screen no longer builds against them. It should work with the current APIs while keeping its behaviour: the same startup popup and upgrade chain, the same seen-flags for popups, carousel pause and resume, and videos that pause once they scroll out of view.

Today `MainGameFragment` still calls the older accessors. It reads the user with `SessionManager.getCurrentUser().getUsername()` and the rule and popups with `App.getAppRule()` and `App.getChannel()`. It keys popup flags on `popUpId` and routes with `rightButtonType`, `rightButtonHref` and `popUpName`. It goes through `DateFormatter.getInstance()` and `VideoGameHolder.getPlayingPosition()`/`setPlayingPosition()`, and pauses videos through a `video` field on the row's `videoGame` and `bigImageGame`. The holder, the app object and the date helper now look like Kotlin properties and objects, so each call site has to move to `SessionManager.username`, `App.appRule`, `App.ruleList`, `DateFormatter.startOfDay(...)` and `VideoGameHolder.playingPosition`. The popup fields become `id`, `type`, `href` and `name`, and the video field becomes `gameVideo`.

The adapter calls change as well. `onPause` and the scroll-state event handler cast `listAdapter` to `HomeAdapter` and call `onPause()`/`onResume()`. I would rather use the typed reference that `createListAdapter` already stores, and call the adapter's `startAutoPlay()`/`stopAutoPlay()`, which say what actually happens. I am also renaming that field from `adapter` to `homeAdapter`. A bare `adapter` next to `listAdapter` from the base class is easy to misread, and it may clash with a member of `BaseListFragment`, which still needs a check. The field is lateinit and assigned in `createListAdapter`, so this depends on the base class building the adapter before `onPause` or the event can fire. That needs confirming, but the old cast made the same assumption.

The dialogs move to their new entry points. The upgrade path calls `UpgradeDialogs.createConfirmDialog()` and `UpgradeDialogs.createUpgradeDialog(...)` in place of the top-level functions, and the callback that continues to startup popups for non-forced upgrades stays as is. The guided-download dialog goes through `GuideDownloadDialog.show2`. The no-score game list used to come from `DialogHelper.showGameListDialog(requireContext(), data)`. It now becomes a `GameListDialog` fragment, built with the data and `R.string.start_no_score_pay_games` and shown on `childFragmentManager`. That string is probably the title the old helper used, and I should check it against the old output.

Persisted keys are the main risk. Once popups and the novice guide are marked seen with `PrefsUtils.putBoolean2(id, true)`, and daily popups use `id` plus today's start-of-day value. If the new `id` property doesn't carry the same value the old `popUpId` did, every user would see popups again that they had already dismissed. I need to confirm in the popup model that `id` maps to the same server field. The key format stays the same: the bare identifier, or the identifier with the start-of-day value appended. The logged-in homepage check uses the `account_received_` prefix plus the username, and `SessionManager.username` has to return the same string that `getUsername()` did.

Behaviour that should stay unchanged is left alone. That covers the `firstLaunch` branching on the guide game's apk url, the null-or-empty popup list going straight to fast login, the novice guide stopping the rest of the channel loop, newest-first selection of once popups, and marking a popup before it is displayed. The scroll listener still pauses at more than half the player height out of view, rebinds the item, and resets the playing position to -1.

A test should pin down the following. A once popup with a given `id` shows only on the first run, and a daily popup uses the `id`-plus-start-of-day key. Both route with `type`, `href` and `name`. Scrolling a playing video more than halfway out sets `gameVideo.isPause` on both `videoGame` and `bigImageGame` and leaves `playingPosition` at -1. The scroll-state event calls `startAutoPlay` for true and `stopAutoPlay` for false.